In the bill screen, the submit-order request and its result handler both key off a bare literal 2. This hides what the branch is for and lets the two places drift apart. Both should refer to the same named submit-order request type, matching how the other activities now name their request codes.

Right now NewMyBillActivity picks its branches by integer request type. The result handler runs case 2 to parse an EnsureOrderDTO for the submitted order. The request builder runs case 2 to build the submit parameters. The only thing tying the two together is the comment 提交订单. Per its own comment, only the submit type builds a request URL, so a mismatched number would silently send an empty URL. SettlementActivity, ScanPayActivity and PartnerActivity are getting the same treatment with named codes, so I'm using SUBMIT_CODE in both switches here rather than adding a per-file comment or another literal.

SUBMIT_CODE has to be a compile-time constant, or it can't be a case label. It must still equal 2, so that whatever passes the type into the request and the handler still matches. I still need to check where SUBMIT_CODE is declared, whether it's in this class or a shared base, and that its value is 2. Any other caller passing a literal 2 should probably switch to the name too. Behavior shouldn't change. A check should confirm that submitting an order still builds the URL and that the EnsureOrderDTO result is still handled.